After switching between day and night mode, some parts of the app still show the old mode's colours. A page that a pager keeps detached while the switch happens, such as a news channel's page behind another channel, comes back in the old mode. List rows that the list keeps in its cache or pool come back stale too, and so do colours that an adapter sets in code. A switch should reach everything the user can see, including parts that only come back into view later. Otherwise screens mix dark text on dark ground with correctly switched parts.

Today ModeNotifier handles a switch for each open activity in three steps. It re-applies the window background from the theme. It calls refresh on the decor view, which walks the live view tree, runs AttrUtils.refreshView on each view and invalidates it. Then it notifies the activity if it is ThemeAware. The walk only visits children that are currently in a ViewGroup. A RecyclerView's cached or pooled rows are not children at that moment, and neither is a pager's page held off screen. Those views keep their old colours. When they are attached again, nothing refreshes them.

I could try to reach the detached views directly at switch time, but a RecyclerView's cache and pool are not public, and a pager's offscreen pages are owned by its adapter. The alternative is to catch views as they come back. That needs a way to tell that a view is stale, so I am having AttrUtils remember the night bits of the configuration each view was last refreshed under. It will also gain a refreshIfStale that re-runs refreshView only when those bits differ from the view's current resources. A view that was never refreshed has no entry and is left alone.

In ModeNotifier, the first time I see a decor I add a global layout listener to it. After each layout pass that listener walks the tree with refreshStale, so a pager page that has just been reattached gets refreshed during the next layout. For RecyclerViews I add an OnChildAttachStateChangeListener that runs refreshStale on each row as it attaches, which covers rows coming out of the cache or pool. Refreshing the recorded attributes does not fix colours the adapter sets in onBind, though. For that the list also needs to bind its rows again, so watchRows calls notifyDataSetChanged when asked to rebind. During the switch itself the walk always asks for a rebind. From the layout listener it asks only if something under the list was stale.

There are a few edge cases. Calling notifyDataSetChanged while a RecyclerView is computing its layout throws, so the stale path skips the rebind when isComputingLayout is true. The global layout listener fires often, but in the common case refreshStale only reads a map entry and the configuration. The watched decors and lists are held in sets backed by a WeakHashMap so they do not keep finished activities alive. Because add returns false for a view already in the set, each listener is registered only once, however many switches happen. Some attach events happen during layout, and in those cases refreshing the attributes is all I can do.

Other pieces have to change along with this. Views built in code, such as the counts in MyTopLayout and the flipper texts in SearchView, set colours directly. They need to go through AttrUtils.applyAttributes so the handlers know about them. AttrUtils also needs handlers for textColorHint and backgroundTint so edit text hints and underlines switch. Other screens may need similar changes, which still needs a look.

The test should open a pager channel and then move to another channel so the first page is held detached. It should also open My and the feedback form, then switch to night. It should assert light text on the dark ground for the counts My builds in code, for the feedback type switch's label, and for the content edit text's hint and its background tint. It should also assert that the stored ui_mode preference is night.